When the client opens an https connection, it checks the server's certificate chain against the platform's trusted roots. It never checks that the first certificate actually names the host being contacted. The class comment says the https connection does that check, but the connection leaves it to the socket, so in practice nobody does it. A chain that validates for any other name is accepted today. The handshake should fail unless the server's certificate names the host the client asked for.

Today `HostNameAuthentication` takes the server's chain and runs it through a trust manager built from the platform's trusted roots. If that passes, it stores the chain in `client.source.peerCertificates`. Any `GeneralSecurityException` turns into a `TlsFatalAlert` with `bad_certificate`. Nothing compares `chain[0]` with `client.source.host`. The class comment assumes the https connection does that comparison later, but the connection only reads the stored chain. I'll make the check right after trust validation and before storing the chain. A mismatch throws the same `bad_certificate` alert, and I'll correct the comment. The JDK's `HostnameVerifier` probably expects an `SSLSession`, which this TLS stack doesn't give me, so a small matcher of my own over `getSubjectAlternativeNames` is simpler.

The matcher is a static `names(certificate, host)`. It accepts DNS entries (type 2) and IP address entries (type 7) that equal the host. Both sides are compared in lower case using `Locale.ROOT`, so the result doesn't depend on the user's locale. A DNS entry beginning with "*." matches only when the host has a first label before its first dot and everything from that dot on equals the rest of the entry. That means a wildcard covers exactly one leftmost label. It does not match the bare parent domain or a host with no dot at all, and the `indexOf('.') > 0` condition also rules out a host that starts with a dot. A certificate without subject alternative names is rejected; I don't fall back to the subject's common name. IP entries are compared as text, so differently written IPv6 forms probably won't match, which I'll note.

Because `names` is static and package-private, a test can call it directly with certificates. It should cover: an exact DNS match in mixed case, a wildcard matching one label, a wildcard not matching the bare domain or two labels, an IP entry, no alternative names at all, and a handshake failing with `bad_certificate` on a mismatch.